The view callbacks use different names for the same parameters in each activity. One calls the second integer `id`, another calls it `arg2`, `backNum` or `requestType`, and the first integer goes by `what`, `w`, `method` or `requestCode`. This makes it hard to see which value is the request code and which is the result code. Every implementation should use the same names for these two integers and the error arguments, so the branching logic reads the same everywhere.

In AddOrEditTemplateActivity, callBackSuccess receives `(Object data, int tag, int id)` and branches on `tag == 1 && id == 1` for the detail fetch from getNatFreightTemplateById and on `tag == 1 && id == 2` for the add/update from actionSubmit. The comment explains that `id` identifies the request. That name is confusing because nearby data beans have their own ids. Other activities name the same positions `what`/`arg2`, `w`/`i`, `requestCode`/`backNum`, and the callBackError arguments just as loosely. I'll settle on `tag` and `flag` for callBackSuccess and on `error, data, flag` for callBackError. Those names probably match the IMvpView interface, which the tests implement directly, but I still need to check that. The change is a pure parameter rename. Java overrides match on types, not names, so no behaviour changes.

The risk is a missed reference inside a method body. Here both conditions and the comment must switch from `id` to `flag`. In SettleManagerActivity the argument order is easy to get backwards: `backNum` becomes `flag` and `requestCode` becomes `tag`, and the error-path `requestCode` check becomes `flag`. Existing tests that check the callback values are tag and flag should keep passing.